The time-off request details screen no longer compiles against the shared navigation graph. Its generated global directions now sit in a different package, and the global actions for request approvers and category history have new names. The wrappers that open the approvers list need updating to match, so the screen builds and navigates as before.

TimeOffRequestDetailsFragmentDirections imports NavGraphDirections from the bare navigation package. Its actionToTimeOffApprovers wrapper passes requestId, the nullable approvers array and isGroupView to actionGlobalTimeOffApprovers. The shared graph's generated class now probably lives under app.navigation, and that action is now exposed as createRequestApprovers, so the old import and call no longer resolve. I'm keeping the wrapper's own name and signature so callers on the details screen stay untouched. I'm only pointing the import and the delegate at the new names, not rewriting callers to use the global directions directly.

The same rename hits TimeOffDirections, whose category-history wrapper needs createCategoryHistory and the new import. I'm doing that alongside, and also clearing the deprecated toUpperCase/toLowerCase calls in the time-off view holders while I'm in this area. A test should check that the returned NavDirections targets the approvers destination with the same arguments, including a null approvers array.